The result-code constants on FaceEvent are referenced in PascalCase (FaceFailure, FaceSuccess, FaceSuccessString, FaceSuccessBitmap), which reads like type names rather than values. We want every sender, receiver and test to use the lower-camel names (faceFailure, faceSuccess and so on), so the code follows Kotlin conventions and reads consistently across the plugins and activities.

The FaceRecognition handler unregisters from BusProvider and then compares faceEvent.code against four FaceEvent constants. On failure it sends a fail result. On success it encodes the file at facePath. On the string-success code it forwards facePath unless that is empty. On the bitmap code it converts the bitmap. Any other code sends no reply. The senders and receivers all hinge on the same constant names: FaceRegisterActivity, YDFaceRecognitionActivity, the FaceRegister `when` branches and the activity test. Renaming the constants only in FaceEvent would break compilation everywhere they are used, so every reference has to change together. I keep this a pure rename. The branching order, the empty-path check and the "no reply for unknown codes" behaviour all stay as they are.

The constant declarations in FaceEvent probably still need checking so that they carry the new names with unchanged values. A mismatch there would silently route events to the wrong branch. The existing test already pins this down: it asserts faceSuccessString after a good capture and faceFailure with the "人脸识别采集超时" message after the timeout. Keeping it green shows the codes still line up between poster and subscriber.